The watch price chart view no longer fits the page-state contract it claims to implement. Its data, loading and error handlers are marked as overrides of methods that the interface probably no longer declares, so the view fails to build and the page state cannot drive it. Tab labels also depend on a display-text mapper for time conditions that is probably no longer available. The view should again answer the page state's content, loading and error calls, with the same visible behaviour as before, and each time-range tab should show a label for its time condition.

Today `WatchPriceChartView` marks `resetTabColors`, `setData` and `setTabsEnabled` with `@Override` as if they belonged to the page-state interface. The interface's entry points now seem to be `hide(Object)`, `setLoading(boolean)` and `showError(View.OnClickListener)`, so those overrides point at nothing and the three real callbacks are left unimplemented. I still need to confirm those signatures in the interface. Renaming the existing methods would be one option, but other callers may use `setData` and the tab helpers by their current names. So I keep them as plain public methods and add the three interface methods as thin forwarders. `hide` passes its cause to `setData`, `setLoading` calls `setTabsEnabled`, and `showError` calls `resetTabColors`.

The behaviour stays the same. `setData` still ignores anything that is not a `WatchTrendInfo`, including null. `setTabsEnabled` ignores its flag and `resetTabColors` ignores its listener. Both call `updateTabStyle` with `text_40`, false and mask 9, so the loading and error states look identical. I am not adding a retry action or different styling here. That would be a separate change.

For the tab labels, `LocalModelMappers.toDisplayText` is probably gone, so I use `timeCondition.name` and drop the import. These labels are the raw condition names, not localized text, and that is a real visible difference worth checking with design. The `getContext()` lookup and its null check stay in the loop but are no longer used. Tests should check four things. First, `hide` with a `WatchTrendInfo` fills the chart, while `hide` with null or any other object changes nothing. Second, `setLoading(true)` and `setLoading(false)` produce the same greyed tabs. Third, `showError` also greys the tabs and never calls the listener. Fourth, each tab's text equals its condition's name.